The crosshair info box overlay code is hard to read because several local names are misleading or misspelled. The font used for the value column is called "italic" even though it is derived as bold. The future-price label list is spelled "furturePrices", and the border colour is spelled "boderLineColor". The compact drawing path also declares that colour and never uses it. I want these names to describe what they hold, and the dead variable gone, so that later layout work is easier to follow. What the overlay draws must stay exactly the same.

Both drawing paths in this overlay build three fonts from the graphics context's current font. One is the plain label font, or a size-down label font in the compact path. Another is a bold header font. The third is used only for the right-hand value text, and it is held in `italicFont` and `italicMetrics`. It is derived with `saveFont.getStyle() | Font.BOLD`: size plus one in the boxed path, size minus one in the compact path. Nothing makes it italic. Anyone tuning the layout would reasonably assume the values are slanted and look for an italic style that is not there. The name is simply wrong about the font's role.

I rename the pair to `valueFont` and `valueMetrics` rather than `boldValueFont` or similar. The header font is already called `boldFont`, and style is exactly what the old name got wrong. The role, value text, is what the height sums, the width sums, the right-aligned x offset and the per-row y advance actually depend on. All of those uses change together, in both methods. That way no path is left measuring with one name and drawing with another.

The other problems are plain spelling. `furturePrices` is declared in both methods as an empty ArrayList next to `futurePriceValues`. It is iterated in the width pass and the draw loop, and the two lists are walked in parallel by index `ii`. Renaming it to `futurePrices` makes the pairing with `futurePriceValues` obvious. `boderLineColor` becomes `borderLineColor` in the boxed path, where it sets the colour for `drawRoundRect`. In the compact path the same colour is declared and never read, because that path only uses a white fill. Renaming an unused local would be pointless, so I delete it there instead of carrying the typo forward.

Every one of these names is a method-local variable. No field, signature or reflective lookup in this file depends on them, so the renames cannot leak out. That is different from the companion cleanup in the bar components. There, fields such as `previouseindex` are read by name from a test, so that test string has to move with the field. Here nothing outside the methods needs touching. I still need to make sure every occurrence is caught, especially the second method's copies. A missed one would be a compile error rather than a silent behaviour change, which is reassuring.

Behaviour must not move by a pixel. Font derivation, sizes, colours (255,204,0 for the border and 0xff,0xff,0x99 for the fill in the boxed path) and every arithmetic expression stay as they are. So do the insets, `yGap`, `sectionGap` and the `+ 3` spacing between compact pairs. The existing comments about parallel lists and `IndexOutOfBoundsException` still hold, because the indexing is untouched. In the compact path `valueFont` and `boldFont` are derived identically. I keep them as separate variables because they serve different roles, and merging them would be a design change beyond this cleanup.

For verification, the file must compile, and any existing overlay or panel tests must keep passing unchanged. A useful pin would render both the boxed and compact info boxes into a fixed-size BufferedImage with a known font and sample crosshair values. The test would then assert that the output matches a reference. It should include an empty future-price list, since the `futurePriceValues.size() > 0` guard decides whether the section gap and extra height are added. It should also assert that the value column is measured with a bold font, so the intent behind the new name is checked, not just assumed.